The inbox code carries several misleading names. The image downloader is called as if it fetched an inbox and takes an "inboxID" that actually receives a file path. The set of server message ids is named as if it were local. Package directories and parsed messages have confusing variable names too. Comments currently have to explain the mismatches. Names should say what the values are, with no change in behaviour, so that readers stop misreading this code.

At present `requestInbox(ctx, mediaURL, inboxID)` builds a media request through `ApiRequestFactory.buildMediaRequest` and hands `InboxResponseCallback` the URL plus whatever arrives as the third argument. Every call passes a destination file path, never an inbox id. The badge-icon branch guarded by `!(new File(badgeImageIconPath).exists())` does this, and so does `BadgeDataCallback` for message images. A comment even admits that the path goes into the inboxID slot. I will rename the method to `downloadImage` and the parameter to `filePath`, and drop that apology from the comment. Renaming only the parameter would leave callers reading `requestInbox` as if it fetched a whole inbox, so the method name has to change as well.

In the notifications handler, `localMessageIds` holds ids parsed from the server's `notifications` array, and `NewMessageIdsCallback` stores them as `existing`. That reads backwards, because the callback removes these ids from the stored ids so that only stale local messages remain for deletion. I will call them `serverMessageIds` at both ends, and the class comment no longer needs to explain them.

I am also tidying `DeleteActivityCallback`, where `message` and `messageFile` actually hold a package directory, and `InboxUpdateCallback`'s `mInboxData`. The containment check and the logging stay exactly as they are. Since `requestInbox` is a public static method, I still need to search the project for any other callers before removing it. There is no behaviour to pin down beyond the build compiling. Existing tests of stale-message deletion and of downloading only missing images should pass unchanged.